In the photo upload presenter, the anonymous upload callback keeps the uploaded OSS file in a field named `bigfFile`. The name is a typo and suggests the file is big. It should say plainly that this is the uploaded file, to match the naming cleanup going on across the other presenters.

At present, `resumableUpload` takes an anonymous `SupercallBack`. Its `setOssFile` stores the `OSSFile` in a field called `bigfFile`. Later, `onSuccess` reads that field to build a resource URL with `getResourceURL`, logs the URL, and passes it to `view.onUploadSuccess`. The name is misleading. It hints at a size distinction that nothing in this callback makes, and the spelling looks like a slip. Renaming it to `uploadedFile` describes what the field actually holds: the file handed back for this upload.

The field belongs to the anonymous class, so the rename touches only the declaration, the assignment and the one read in `onSuccess`, and no other callers are involved. Behaviour stays identical, including the access key argument and the 1000000 expiry, and I am not adding a null check. A light test could confirm that the URL passed to `onUploadSuccess` still comes from the file delivered through `setOssFile`.